The movie code checks for GIF files by comparing FileType.getType against the bare literal 1, and the comments call it "type 1". Readers cannot tell what that means. The check should say plainly that it tests for GIF files and behave exactly as it does now.

In MovieActionEditor.movieSize, anything whose FileType.getType result is not 1 goes through QuickTimeUtil. Only type 1 is measured as an image, and any failure falls back to 50x50. MovieAction uses the same literal to decide when to try a GIFMovie before falling through to the QuickTime or JMF player. Both sites mean "this is a GIF", but the magic number hides that, and it would silently go wrong if FileType's numbering ever changed.

I'll compare against a named FileType.gif constant in both places and update both comments to say GIF. Leaving the literal and only adding a comment would keep the risk of drift. For behaviour to stay the same, the constant must equal 1, so I need to confirm that value in FileType. A test should pin that a GIF URL is measured as an image while other types go through QuickTime, and that MovieAction still tries GIFMovie first for GIFs.